The transition helpers in ProCelebrationsAnimationsUtil have long names that spell out each animation they combine (slide-in plus fade-in, and so on). Call sites read as noisy. Shorter names are wanted so callers stay readable. Behaviour must not change.

ProCelebrationsAnimationsUtil exposes three helpers. One builds an EnterTransition from slideIn with a shared tween duration and an IntOffset. One builds an EnterTransition from slideInVertically with a fixed pixel offsetY. One builds an ExitTransition from slideOut toward an offset. Their names, enterSlideInFadeIn, enterSlideInVerticallyFadeIn and exitSlideOutFadeOut, restate the implementation. I want names that say the role instead, so I'm renaming them to enterTransition, fadeInTransition and exitTransition. Parameters and bodies stay the same. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would defeat the point.

A pure rename breaks every caller, so I still need to search the project for the three old names and update each one. The vertical variant's new name only mentions the fade, even though it also slides. The KDoc above it already explains the offset behaviour, so it stays as is. The existing tests only need the renamed calls; no new assertions are required.